The recipients button on a connection request row should open the collaborator listing for that row's recipients. The adapter that drives these rows is being renamed, and the fragment's request list is being renamed with it. This listener still points at the old names, so it has to follow the rename to keep the button working.

Today RecipientsListClickListener holds a RequestListAdapter and a row position. On click it reads the TreeMap at that position in adapter.fragment.items, casts its "recipients" value to String, and starts CollaboratorListingActivity with that string under AppConstants.collaborationUserDataKey. The adapter type is becoming ConnectionRequestAdapter, and the fragment list it reads is becoming requests. CriteriaClickListener2 is being moved in the same way, from details to results. I will change this listener's field and constructor type, the list it reads from, and the comment that names that list. This keeps it in step with the other row listeners. Keeping the old names as aliases would just leave two names for one thing.

The behaviour stays the same. The position is still captured at bind time, so it must still index requests when the click arrives. A missing or non-String "recipients" value still throws, because nothing here catches it. Every place that constructs this listener, probably inside the adapter, has to pass the renamed adapter type. A test should check that clicking row n sends row n's recipients string in the intent extra.